The shared table scroll-pane utility is being reworked so that it no longer builds and sizes scroll panes for individual tables. The item search dialog depends on that convenience for its result table. The dialog's result table still needs to show at a fixed visible height inside a scroll pane, with its columns set up as before. The search results must look and behave the same after the utility changes.

Today the constructor hands resultTable and a visible height of 100 to TableScrollPanes.createScrollableTable and puts the returned component in the center of resultsPanel. That one call probably creates the JScrollPane, sets the table's preferred viewport size, configures the columns and applies the common wrapping. With the utility reduced to wrapping an existing scroll pane, the dialog has to do the construction part itself. I'm adding a small private static helper next to the other private methods. It wraps the table in a new JScrollPane, sets the preferred scrollable viewport size to a width of 1 and the given height, and calls configureColumns on the SortableTable. I then pass the result through TableScrollPanes.wrapScrollPane so the shared styling still applies. I prefer this to a generic replacement in the utility because the sizing and column setup only matter to this dialog.

I keep the width at 1 so the layout, not the table, decides the horizontal size. The order also matters: columns are configured after the table is inside the scroll pane, which probably keeps header handling intact. I need to import JScrollPane. Every other caller of createScrollableTable still needs checking. A test should confirm that the result panel's center holds a scroll pane around resultTable with a preferred viewport height of 100 and configured columns.